The metro DAO classes use misleading or misspelled parameter names. In the Taipei DAO, `parseStationList` takes a parameter called `city` even though it receives the raw JSON text of the station list. The route queries take `fromStase`, a typo for "from station", and the doc comments repeat it. The Taoyuan, Taichung and Kaohsiung DAOs have the same problem, with `fromStase` or `fromStaton`. Readers have to guess what these names mean, and searches for the origin-station parameter miss some of them. The names should read correctly and consistently across all the metro DAOs, with no change in behaviour.

In the Taipei DAO, `parseStationList(String city)` passes its argument straight into `new JieJSONObject(city)` and iterates the resulting array list. The string is clearly the JSON body of the station list, and `city` describes nothing about it. `queryRoute` and `queryRouteFromServer` both take `fromStase` as the origin station. The name is used in several places. In the local lookup it builds the `"fromStationSid":"…"` match string. In `complete()` it fills in `fromStationNumber` and prefixes `route.data` with the station name. In the server query it goes into the `StartSID` body of the first POST, into the route fields inside that request's callback, and into the body of the second POST. The `@param` lines in the doc comments repeat the typo.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling DAOs misspell the same parameter differently: Taoyuan uses `fromStase`, while Taichung and Kaohsiung use `fromStaton`. The destination is spelled `toStation` everywhere. I want every DAO to use `fromStation`, so the pair reads symmetrically and one search finds every origin parameter.

I'm choosing a plain rename over anything larger. A shared base class or a station-pair object is a tempting idea, because the four DAOs repeat the same route-filling code. That would change call signatures and behaviour risk for what is really a naming fix. The parameter names are local to each method, so renaming them doesn't affect callers, since Java calls are positional. The signatures keep the same types and order.

I also rename the local match strings in `queryRoute`, from `str1` and `str2` to `fromStationSidText` and `toStationSidText`. That's cheap and makes the `contains` check readable. Their contents stay exactly the same, including the quoting with no space after the colon, so matching against the stored route JSON doesn't change.

The main risk is shadowing or capture. The renamed parameters are used inside anonymous `JieLoader` and `JieResponse` classes, so they must stay effectively final, and they do because nothing reassigns them. I need to make sure no field or local inside those inner classes is already called `fromStation`. If one existed, it would shadow the parameter and silently change which value is read. In `queryRouteFromServer` there is a nested second request that re-declares `headers`, `bodys` and `jieResponse` inside the callback. Those names already shadow the outer ones and still compile today, and they don't involve the parameter name. The Taichung `queryRouteFromServer` declares its parameters `final`, and that stays as it is. I still need to grep the rest of the project for any remaining `fromStase` or `fromStaton`, including in files beyond these four DAOs.

For testing, a behaviour-preservation check is enough. Call `queryRoute` with a known station pair against the bundled route data and assert the resulting `fromStationNumber`, `toStationNumber` and the `data` string with its name prefix, its `=>` destination suffix and the 站外轉乘 replacement. Then confirm that `parseStationList` still produces the same station list for a sample JSON string. A compile across all four DAOs catches any reference left under the old name.